The hide countdown timer crashes with a NullPointerException when it fires while its owner has no listener attached. It happens when the panel is disabled on a tick, or when the countdown finishes with no ad ready. The timer should still hide the view in these cases and not crash.

In HideCountdownTimer, two paths end up calling owner.hideNow(). One is in onTick, when owner.panel.isEnabled() is false, and it also calls cancelOnUi(). The other is on finish, when there is no ad to show because shouldShowAd() is false or getCachedImage() is null. Both paths first call owner.listener.onLoadingTick(4) with no check. The listener is probably optional, set by the host or cleared on detach, so these calls throw, and hideNow never runs.

I'll put a null check around the listener call in both places and keep the cancel and hide calls outside it. That way the view is still hidden when nobody is listening. I'm not making the owner supply a no-op listener, because that would touch more code than this file. The branches that call showContent(true) may also touch the listener, so they still need a look. A test should run the timer with a null listener through both paths and check that hideNow is called and nothing throws.